Tapping a slide in the home tab's top banner does nothing: the click goes through the throttle wrapper and then is dropped. The slides should open their destinations, such as the course list for the 新课上线 slide. Without that the banner is dead, and tests can't reach those screens through the UI.

In HomeFragment, bannerViewPager gets a page-click listener. That listener forwards to onPageClick, which is built once with ButtonDelayUtil.throttleFirst so every click shares one throttle. The lambda inside it is empty, `{ _: View, _: Int -> }`, so every tap is swallowed. The fix belongs in that lambda body. I keep the single throttled wrapper, its placement outside the listener, and the comment explaining it. I don't move the handling into setOnPageClickListener, because then it would skip the throttle.

For the routing I reuse app.binding.callbacks.AdapterSetupHandler. I construct it with this@HomeFragment and 25 and invoke it with the view and position. I still need to check that 25 is the right selector and that the handler turns a position into the slide's jump. The tests should pin this down. Tapping banner page 0 on the home fragment should open CourseHomeActivity. Tapping the banner slide titled W7检验进阶 should open CategorizedCoursesActivity, replacing the saved-scheme shortcut. That takes a tapBannerPage helper in Screens, and tapInRow moves there too.